The hand-written GraphQL response adapters still depend on the old in-house adapter layer: the adapters package, the io JSON reader and writer, and the generic Adapters.ResponseAdapter. The rest of the GraphQL code now uses Apollo Kotlin 3. These adapters should implement Apollo's own adapter interface and use its JSON reader, writer and custom scalar types. That lets them plug into Apollo-generated code and lets the old layer be dropped. Wire format and read/write behaviour must stay exactly as it is today.

ZendeskSdkAdapter currently implements ResponseAdapter2<ZendeskTokens> from the legacy adapters package, with JsonReader and JsonWriter from the io package. It reads the two fields through a selectName loop over RESPONSE_FIELDS. Index 0 fills _typename, index 1 fills zendeskMobileSdk, and any other result breaks the loop. Both string fields go through the untyped Adapters.ResponseAdapter, and toJson writes "__typename" and "zendeskMobileSdk" the same way. The problem is only the dependency: these types are not Apollo 3's Adapter, CustomScalarAdapters or json.JsonReader/JsonWriter, so the adapter cannot be composed with Apollo's generated adapters.

I'll change the supertype to com.apollographql.apollo3.api.Adapter and take CustomScalarAdapters and the json reader/writer from Apollo. The generic Adapters.ResponseAdapter becomes StringAdapter in every place it is used, because both fields are strings. One option is the nullable String adapter, since the locals start as null. But the class comment says both fields must be present, and the check after the loop probably relies on that, so the non-null StringAdapter fits. An explicit JSON null should now fail fast inside StringAdapter rather than later. The method signatures and the field order stay as they are.

The same swap has to happen in the graphql2 adapters: DetailsAdapter, TitleContextAdapter, ProfileAdapter3, TaxonomyAdapter, ObjectAdapter and TypedWrapperAdapter. TypedWrapperAdapter still needs a look for its missing type argument. After that, the remaining references to the legacy package must be searched out before it is deleted. A test should round-trip a ZendeskTokens through toJson and fromJson. It should also confirm the behaviour when zendeskMobileSdk is absent and when it is JSON null.